DateLabelPresenterFactory implements an interface with an unclear name, `dagger.internal.c`, and exposes its provider entry point as `b()`. It should follow Dagger's standard factory contract with a `get()` method, like the other module factories, so the component can use it and the code is readable.

Today DateLabelPresenterFactory implements the raw `dagger.internal.c`. It overrides `b()` to return `provideInstance()`, and its static `create(ActivityModule)` is typed as `dagger.internal.c<DateLabelPresenter>`. Those names say nothing about what they do. The flight, order, model, resources and app factories share the same shape and are moving together to Dagger's factory interface with `get()`. If this class is left behind, it no longer matches the type the component probably expects. So I switch the implemented interface, rename the override to `get()`, and retype the return of `create()`, all in one step. The body still delegates to `provideInstance()`, so behaviour stays the same.

I am not adding a `b()` shim beside `get()`. Keeping both would preserve the unclear contract I want gone. Any caller that still invokes `b()`, or holds a `c`-typed reference, has to be updated, and that still needs a look across the component. Javadoc that mentions `b()` elsewhere is probably stale too. A test should check that `create(module).get()` returns the same presenter that `provideInstance()` yields.